In the tax calculations of CalculateUtils, `calculateTax` and `calculateAfterTax` store the computed tax in a local variable named `Insurance`. That misleads anyone reading the code into thinking it computes insurance. The variable should be named for what it holds, with no change in behaviour.

Both `calculateTax` and `calculateAfterTax` multiply the freight amount by the invoice amount and round the product to scale 2 with `ROUND_HALF_UP`. `calculateTax` formats and returns that product. `calculateAfterTax` adds it to the freight and returns the formatted total. In both methods the intermediate result is called `Insurance`, probably because it was copied from an insurance calculation elsewhere in the class. The math is right; only the name is misleading.

I rename the local to `Tax` in both methods and update its uses: the `formatDecimal` argument in one and the `add` call in the other. This keeps the capitalised style already used by `Total`, so the two methods stay consistent. A lowercase name would read more like idiomatic Java, but it is out of scope here. I leave the deprecated rounding constant and the arithmetic alone.

No caller is affected, because the name is local to each method. Existing tests on these outputs should pass unchanged, and checking a couple of rounding cases would confirm the results are the same.